The spot assistant's location step cannot inflate its layout. Its map binding exposes the map, frame and photo preview but gives the fragment no way to create itself from the location picker layout. The step should open its map at the spot's place.

PickerMapBaseBinding is an abstract DataBinder with the public fields locationPickerFrame, locationPickerMap and photoPreviewImage. Nothing on it turns the location picker layout into a bound instance, so LocationPickerFragment has nothing to call when its view is created. I am giving the base class a static inflate(LayoutInflater) that inflates R.layout.location_picker_fragment and wraps the result in LocationPickerBinding2. The fragment then only needs the inflater, and the layout id stays next to the binding rather than in fragment code. I still need to check that LocationPickerBinding2 has a constructor taking the root View. Inflating with a null parent and attach false means the root's layout params are not resolved against a container. That is probably fine, because the fragment returns the root and the fragment manager attaches it.

The fragment also has to change. It should read photoPreviewImage instead of the old preview field, expose mapView to LocationPickerObserverAction and make viewModel public, and return a Boolean from onOptionsItemSelected. A Robolectric test should show three things. The map opens centred on viewModel.mapCenter. After the camera moves and the activity pauses, the new centre is written back to mapCenter. Choosing the satellite menu item loads the satellite style.